Our activities gate status-bar colouring and similar platform calls with bare API numbers such as 21, 18 and 16. Nothing about a raw integer says which Android release it means, so readers have to look it up, and typos slip through quietly. I'd like every version check in DeviceManagerActivity, and in the other activities with the same pattern, to name its Android release explicitly. Runtime behaviour on every device should stay exactly as it is now.

In DeviceManagerActivity the theme setup branches on KonshineApplication.getThemeID() into three cases: 0, 1, and everything else. Each branch calls StatusBarUtil.setStatusBarColor with that theme's primary colour, but only when Build.VERSION.SDK_INT >= 21. Then it sets the parent background, the title background, and the style of button_remove_dev. Nothing is functionally wrong here. The problem is only that the literal 21 hides its meaning, and the same literal is repeated across many activities. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps exactly the same boundary. I'm not pulling this into a shared helper: it would be a bigger refactor than the readability fix calls for, and keeping the inline check lets lint still recognise the version guard.

The same substitution is needed elsewhere. ThemeSetActivity, MaleFemaleSwitchActivity, QueryPwdLogActivity (including its setTint fallback) and the theme branches of ImagePreviewActivity and BleDeviceRegActivity all use 21 and become LOLLIPOP. BleDeviceRegActivity's notification check uses 18, which maps to JELLY_BEAN_MR2, and ImagePreviewActivity's switch styling uses 16, which maps to JELLY_BEAN. Other files probably use the same literals and still need a search. No test is really needed, since the constants compile to the same values. A quick check that status-bar colouring still applies on an API 21 device and is skipped on API 20 would confirm the boundary hasn't moved.